The address picker dialog helper in AddressActivity names its parameters after province-specific fields (res, provinceNames, provincePos) and shadows those fields, even though it serves every level. This misleads readers. Rename them to neutral names so the helper reads correctly for any level.

Right now showPickerDialog takes res, provinceNames and provincePos. It puts res after "请选择" in the title and passes the other two plus the listener to setSingleChoiceItems. The Javadoc even admits that these parameters shadow same-named fields. Callers use the helper for whichever level is being picked, so the province names inside the method body are misleading. A reader could also think the body touches the province fields when it only uses the arguments. I'll rename the parameters to level, names and checkedPos, which describe their roles for any level. I'll also drop the shadowing note from the comment, since the new names no longer collide with the province fields.

The behaviour stays the same: the title string is still built from the same prefix, and the arguments go through in the same order. No call sites need to change because Java arguments are positional. This fits the other renames happening alongside it, where names are made to match what the code actually does. A test would only need to confirm that the dialog title and the checked item still match what the caller passes.